Two robustness problems in GameUtil. Converting an empty JSON object into a Bundle crashes, because JSONObject.names() returns null when there are no keys. Also, when writing a message to a file fails partway through, the file writer is never closed and leaks. An empty object should give an empty Bundle, and the writer should always be closed.

In the JSON-to-Bundle helper, the code calls jsonObject.names() and then takes keys.length() right away. names() returns null for an object with no keys, so an empty object throws a NullPointerException before the loop even starts. The simplest fix is to treat a null keys array as a count of zero. The loop then does nothing and the caller gets an empty Bundle. I prefer this over an early return because the rest of the method's flow stays the same.

In the file-writing method, the FileWriter is opened in append mode and closed only after the writes succeed. If write throws, close is skipped. The IOException is caught further out, but the file handle leaks. I'll put the writes inside try/finally so close always runs. The existing catch still logs failures, including any failure from close. Tests should check that an empty JSONObject gives an empty Bundle, and that the separator is written only when append is true.